In the security settings test, the step that binds an email can be undone by a user reload still running from the earlier phone step. That reload can restore the old email after the test has cleared it, so the test is flaky. The email step should always start from a clean user without email.

Right now the phone-binding part of the test opens the hub, which reloads the user, and then goes into secure settings. Next the test changes the server profile so the email is empty and mailAuth is false. It opens a fresh hub and waits for the cached user's email to become empty. A reload started by the earlier screens may still be in flight, though. If it finishes late, it can write the old user with an email back into RxCacheUtil. The existing comment admits this by hoping the earlier reload "may not undo it", and that is a race. A real user would leave those screens before going on, and a reload belonging to a screen should go away with that screen.

So before touching the server state, I call Screens.close() so the earlier activities and their pending reloads are torn down. This is better than waiting longer or retrying, because retries only hide the race. It probably depends on Screens.close() cancelling each screen's running work, which I should confirm. Once that is in place, the caveat comment goes. The test should show that the email field stays empty after the fresh hub's own reload. The home test has a similar problem with a pull that is still running, but it gets a different treatment: it keeps retrying autoRefresh inside the wait.